When several fields are reclassified in sequence, each pass targets a data model by its position. The collection of models is rebuilt in hash order after every swap, so position 0 on the next field can be a different model. Later fields then get applied to the wrong model. Iteration order needs to stay stable across passes.

updateDataModels walks inDataModels and replaces the model at position index. It copies every other model as is into a new Set. That set is a HashSet, so the caller gets the models back in hash order. The doc comment even warns that later passes see hash order. Any caller that uses index 0 again for the next field may land on a different model than before. The fix is to keep the order. A LinkedHashSet keeps insertion order and still merges equal models, which the current code already does. A List would stop that merging and could change what callers see, so I stay with a Set. Only the import and the comment also need to change.

One edge case remains. If the swapped model equals one already in the set, the set shrinks and later positions shift. Order alone does not fix that. A test should reclassify two fields one after the other, with several distinct models, and check that the same model holds position 0 each time.